When a chat screen closes or reopens a chat, the other screens showing that chat are told, but the screen that made the change is not. It should also get the closed or reopened notice, so every screen reacts the same way. This should happen even when the state was already set.

Right now `changed` adds the identifier to `mClosed` or removes it. If the set does not change, it returns straight away. Otherwise it sends message 4 (closed) or 5 (reopened) to every handler registered for that identifier except `from`. The originating screen therefore never gets the message. Any update it needs has to happen somewhere else, and the screens can drift apart. A screen that asks for a state the chat already has gets nothing back either.

I want to keep the result of the set operation in a local flag. I will always send the matching message to `from`, and gate only the loop over the other handlers on that flag, so they are still told only on a real transition. Adding `from` to the loop would not cover the no-op case, or the case where it is not registered in `mHandlers`. `from` is now dereferenced unconditionally, so a null there would throw. Callers probably always pass a handler, but that needs a check. A test should pin three things: the originator gets 4 or 5 exactly once, even on a repeated close; other handlers get it once on a real change; and other handlers get nothing on a no-op.